Every screen that shows text through the Sydalio helper calls a method named just `v`. That name says nothing about what the call does, so readers need a comment like "text is set through Sydalio.v, not setText" to understand it. The helper's text-setting entry point should have a name that states its purpose, so call sites read clearly without explanation. Behaviour should stay exactly as it is.

In the luggage collapsible view holder, the title, description, additional text, the "more info" title and the generic info title are all bound with `Sydalio.v(view, text)`. The one-letter name is unclear, and the code leans on comments to say it stands in for `setText`. The same call is spread across many view holders, fragments, behaviours and custom views, including a Java `EllipsizingTextView` that calls it from inside its own text-change guard. I'm renaming the method in place to `setTextValue` and updating every caller, rather than adding a wrapper or an alias, because keeping both names would leave two ways to do the same thing. Arguments and call order stay the same everywhere.

The rename has to be complete. Any caller still using `v` will fail to compile, and that includes files beyond the ones I'm editing by hand, so I'll search the whole project, Java as well as Kotlin. The Sydalio class itself probably also needs its declaration renamed; I still need to check how it's declared and whether Java callers reach it statically. The existing comments that mention `Sydalio.v` need to change with the code. No behaviour changes, so a clean compile plus the existing binding tests should be enough. A useful check is that a bound TextView still shows the model text after the call.